The fragment base classes name their subclass hooks inconsistently: some use get…, some create…, and some use odd names such as getPageName or onRetry. We want one lifecycle-style naming convention across the fragment hierarchy. That way subclasses read uniformly and it is clear which methods the framework calls back into.

Right now BaseRoomListFragment.onViewCreated calls getRefreshLayout(), then createViewModel(), then createAdapter(), then autoRefresh(false). The abstract getRefreshLayout() is declared here and again in BaseRefreshListFragment. Elsewhere the same kinds of hooks go by names like createContentView, getPageName and onRetry. I am moving the hooks to the onProvide…/onCreate… style. In this class that means getRefreshLayout becomes onProvideRefreshLayout, and the call to createViewModel becomes onProvideViewModel. The order stays the same: view model before adapter, and autoRefresh(false) before the adapter is attached. I leave createAdapter() alone here because it returns a RefreshDelegateAdapter<T>. The one in RecyclerListFragment returns an AdapterNotifyListener and is being renamed separately.

Every override has to follow, or compilation breaks. That covers MemorialHistoryFragment, HistoryVideoFragment, JsBridgeConfigFragment, the paged list fragment (now PagingListFragment) and probably more subclasses that I still need to find. A quick check that a room list screen still inflates its layout and autorefreshes should be enough to confirm the renamed hooks are wired up.